When the PECS detail service hits a network error, or the server's reply can't be parsed as JSON, the screen waiting on it never hears back and keeps waiting. Listeners should get the same "failed" broadcast they already receive for a non-200 status, so the UI can report the error.

Right now myPECS_Detail broadcasts "failed" only in the non-200 branch. The IOException catch just prints the stack trace and clears noErreur. The outer JSONException catch around the parse only prints the stack trace. In both cases the service stops without telling anyone. Listeners probably wait for either a result or "failed", so these silent paths leave them hanging. The sibling services (myPECS, myFDS, myFDS_Detail, the statistics ones) have the same gap and need the same treatment so behaviour stays consistent.

I'll send "failed" directly inside the IOException catch and the JSONException catch. I'm not broadcasting from the shared noErreur check, because null, state and memory errors are meant to stay silent and would be swept in too. The comment on the non-200 branch has to be updated to describe the new rule. A test should force an IOException and a malformed body and expect exactly one "failed" each. A NullPointerException should still produce no broadcast.